The dialog's drag-out and dismiss animations still set up their animators through a separate preset configuration type and a dedicated config field, carrying a resolved color scheme. The shared animator delegate is being moved to one way of receiving its configuration. The dialog should follow that model so it keeps compiling and its animations look and time the same as today.

In two places DialogModuleView builds a PresetAnimatorConfig with a 350 ms duration, a color scheme from AppContext.resolveColorScheme, and an anticipate interpolator with tension 0.7. It hands this to a ViewDelegate through animConfig, then calls refreshView and startAnimation with a DragAnimatorListener. The drag-out path uses a ShowAnimator with direction 1. The dismiss path uses a FadeAnimator with direction 0 and clears the blur alpha before it starts. The delegate is probably dropping the separate animConfig slot in favour of its general stateHolder field. That field looks loosely typed now, since AnimatedIndicatorState has to cast it to a List. So I will switch both sites to AnimatorConfig, take the context's base value from AppContext.getBaseValue in place of the color scheme, and assign the config to stateHolder.

I am keeping everything else the same: the duration, the interpolator, the listener directions, the order of refreshView before startAnimation, and the clearBlurAlpha call. I still need to check that ShowAnimator and FadeAnimator read AnimatorConfig from stateHolder and use baseValue where they used colorScheme. A wrong cast there would only fail at run time. A test should run both paths and confirm the 350 ms duration, that the right listener direction fires on completion, and that the blur is cleared before the fade begins.